The UI code refers to resources through a set of separate holder objects, such as Styles, Layouts and Colors, and styles text through custom helpers. It should use the standard generated R class and AndroidX text-appearance support. Then resource references follow the usual Android convention, resolve straight to generated IDs, and no longer depend on project-specific wrappers. Behaviour should stay exactly the same.

In DialogActionFragment, onCreate passes Styles.FullScreenTest to setStyle with STYLE_NO_TITLE. onCreateView inflates Layouts.dialog_action through DataBindingUtil. onViewCreated tints the dialog window using Colors.transparent_dark_grey_60. These holder objects duplicate what R.style, R.layout and R.color already provide. I'll replace each reference with its R equivalent and cut the imports down to unnamed.R, keeping DialogActionBinding and EventSubject. Nothing else in the fragment needs to change. setStyle still runs in onCreate before the dialog is built, and the dialog!!.window!! access stays, so it still throws if either is null. The title argument handling is left alone.

The same migration runs across the other views. Tile, ButtonSmall, RowField and RowFieldSimple switch to R.styleable, R.dimen, R.color and R.style. The custom TextStyles.setStyle and TextViewStyler.setTextAppearance calls become TextViewCompat.setTextAppearance, because AndroidX already covers that across API levels and keeping a wrapper adds nothing. Once nothing imports the old holders they can probably be deleted, but other modules still need checking for references. To test, I'd confirm the dialog still opens full screen without a title, with the translucent dark grey behind it. I'd also check that the Tile title and border attributes, and the row placeholder and selected styles, look the same as before.